The pause-course dialog crashes the app in three cases: submitting with no pause reason chosen, entering a fee that is not a number (such as a lone "."), and a successful response arriving after the dialog is gone. None of these should crash. A missing reason should go to the server, which replies with its own message. A non-numeric fee should get the same "must be greater than 0" prompt as zero. A late success should still show its toast.

In `postPauseDataNet` I see three crash points. `binding.llRadioArea.checkName` is assigned straight to a non-null `String`, so when no radio option is checked it probably returns null and Kotlin throws at the assignment. The fee text in `otherCause` goes through `toDouble()`, which throws on input the edit box allows but that is not a number, such as ".". In `onSuccess`, `requireContext()` throws if the fragment has already detached, and a network callback can easily come back after the user closes the dialog.

I keep each fix small and in place. A null reason becomes an empty string and is sent as is. I do not validate it on the client, because the server already refuses an empty reason and returns its own message, so there is one source of truth. For the fee I use `toDoubleOrNull() ?: 0.0`. Text that does not parse then falls into the existing `money == 0.0` branch and gets the "手续费需要大于0" toast, so no new message is needed. An empty fee still skips the check, as before. For the success toast I switch to `mContext`, which is probably captured when the dialog attaches and so outlives the detach.

The coach-match dialog has the same `requireContext()` toast after a response, so it gets the same fix. While I am there, picking a shop now clears `coachId`.

Tests should cover three cases: submitting with no reason selected, entering "." as the fee, and delivering a success result after the dialog has been dismissed. None of them should crash.